On the list screen's search bar, the soft keyboard does not reliably go away. Tapping outside the focused search field while typing should hide it, and closing the search bar should leave it hidden. Today the keyboard-closing behaviour only toggles the keyboard, so it can end up shown when it should be hidden, or stay up after the search is dismissed. A test should cover this.

Today closeKeyboard in BaseActivity and BaseController calls toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle depends on the keyboard's current state. If the keyboard is already down, or was shown explicitly, calling it again can bring it up or leave it up. So a tap outside the field followed by closing the search bar can end with the keyboard visible. My fix is to call hideSoftInputFromWindow with the decor view's window token in both base classes. That always hides and is safe to call twice, so repeated calls do no harm. The tap-outside handling on the list screen probably needs a look, to make sure it routes through closeKeyboard.

In ListTest, after the empty-search check, I mark etSearch as the current focus through the Robolectric shadow. Then I dispatch an ACTION_DOWN at a point far below the field, at y 2000. Next I click btnClear twice: once to empty the text, once to hide rlSearch. The test should then assert that the shadow InputMethodManager reports the soft input as not visible. This pins down that after the tap and both clear clicks the keyboard is not left showing.